The progress-dialog field in TwCallBack is named loadingActivity, yet it holds a ProgressDialog and not an activity. The helper's parameter is called title, yet it sets the dialog's message. Both names mislead anyone reading or changing the payment callback code. They should be renamed to describe what they hold, with no change in behaviour. This should match the naming cleanup under way in the login controllers.

TwCallBack keeps one ProgressDialog in a field named loadingActivity. showProgressDialog creates that dialog when the field is null, or reuses it otherwise. It then sets it indeterminate and cancelable, blocks cancel on touch outside, sets the message from a parameter named title, attaches an empty cancel listener and shows it. hideProgressDialog dismisses the dialog and clears the field, so the next call builds a fresh dialog. The two names are the whole problem. A reader seeing loadingActivity.show() would think an activity is being shown, and title suggests setTitle when the code calls setMessage. GooglePlayControl and FaceBookControl have the same field and are getting the same cleanup, so I'm using loadingDialog and message here too. That keeps the classes consistent.

This is a pure rename. The private field and the private method parameter are the only things that change, so no callers outside the class are affected. Inside TwCallBack, every use of the field goes through these two helpers as far as I can tell, but I still need to check the rest of the class for any direct reference. The configuration stays as it is: setCancelable(true) here, unlike the non-cancelable dialog in GooglePlayControl. The reuse-then-clear lifecycle and the cancel-only-closes behaviour described in the comments also stay. No new test is needed beyond confirming it compiles and that showing and hiding the dialog during a payment callback still works.